When a custom header or footer layout is set on the recycler adapter, its TextView is only found if it has an id equal to the layout resource id. In practice that is impossible, so headerChild and buttomChild end up null. Custom layouts should instead be found by the same view ids as the defaults, header_view and buttom_view.

Right now HeaderHloder checks headerLayoutID. If it is not -1, it calls findViewById with that layout id. Otherwise it uses R.id.header_view. ButtomHloder does the same with buttomLayoutID and R.id.buttom_view. A layout resource id is not a view id, so a custom layout almost never contains a view with it. The lookup returns null, and headerChild and buttomChild, which each new holder overwrites, become null as well.

The fix is to always look up R.id.header_view and R.id.buttom_view. That makes the rule for custom layouts the same as for the defaults: include a TextView with that id. I could keep the branch and fall back to the fixed id on null, but that keeps a rule nobody can really meet. Custom layouts without those ids still give null. Code that reads headerChild or buttomChild probably needs a look to see how it handles null, and the usage docs should state the id requirement. A test should inflate a custom layout that has header_view or buttom_view and check that the child field is not null.